The equals method of the custom exercise editor model calls Kotlin's internal runtime helper directly for every null-safe field comparison. Equality in the data classes should go through one project-owned equality helper instead, so the dependency on Kotlin's internal API sits in a single place and can be changed later. Equality results must stay exactly the same.

Today EditedExerciseModel.equals compares id, title, description, timerConfig, selectedClefs, keySignatures and noteGeneratorOptions with Intrinsics.areEqual. It compares questionCount, accidentals, type and signaturesEnabled with ==. The same direct calls are spread through the other models, such as CustomEditorClefItem and ScoreDto. So each of those classes depends on kotlin.jvm.internal. I want a small final class, ObjectUtils, with a private constructor and a static areEqual(Object, Object) that just returns Intrinsics.areEqual. I will switch the reference fields to it and leave the == comparisons as they are.

I could use java.util.Objects.equals, which ScoreDto already imports. But delegating to Intrinsics keeps the semantics identical and makes this a purely mechanical change. Other classes, such as StaveExercise and StaveExerciseDto, also call Intrinsics.areEqual directly for the same purpose. I will keep the Intrinsics import here, because other parts of the file probably still use it; that needs a look. A test should check that equals still holds for copies with null description or title, fails when any single compared field differs, and agrees with hashCode.